Room-config keys, player action events and client event codes are hardcoded as string literals across the zp game code ("daniao", "fengding", "da_niao", "821", and so on). A typo in any one of them fails silently. These names should come from one shared definition so every state, rule and room class agrees on them.

In EXRoomStartGameState.toNextState the daniao check reads owner.config with the literal "daniao", both for containsKey and for getInt. EXPlayerDaNiaoTipState, EXRoom and the deal rules use their own copies of the same kind of strings. If any copy drifts, that lookup quietly returns the wrong value, or containsKey just turns false. Nothing catches it at compile time. The constants belong in the existing extend.zp Config class, with action events in EXActionEvent. A new per-file constant would only move the duplication around.

In this file I import Config and use Config.GAME_DANIAO in both calls. The condition stays the same: a present, non-zero daniao still leads to the daniaoflag < 2 check. The constant's value has to be exactly "daniao", or client-sent configs stop matching. Those values are what a test should pin down, along with the unchanged start-state branching for daniao absent, 0 and non-zero. The other files need the same treatment for fengding, shoupai, xi_pai and the 818/819/821 event codes.